The contact-selection methods in the fixed contact page fragment name their parameter "mobile" or "phonenumber". The values they hold are contact identifiers, so the names mislead readers and invite callers to pass phone numbers. The parameters should be named for what they carry, with no change in behaviour.

Right now selectedContact, isSelectedContact and unSelectedContact take a parameter called mobile and pass it straight to selectedContacts (add, contains, remove). clearContactRingtone takes phonenumber and hands it to SystemRingtoneManager's setContactRingtone with a null path to clear the ringtone. The names say phone number, but the value is meant to be a contact ID. The doc comment also talks about selecting "the same number twice". That is how the misunderstanding gets started. I'm renaming each parameter to contactID and changing the comment to say "contact". The null guards, the duplicate-keeping add, and the Toast stay as they are, so this is purely a readability fix. The same kind of cleanup is going on in the other page fragments, where names like fragment1 and superPageItem1 become descriptive ones.

Java callers pass arguments by position, so no call site needs to change. I should still check that the adapters calling these methods really pass a contact ID and not a number. I also need to check that setContactRingtone's own parameter means an ID. Since nothing changes at runtime, a test only needs to confirm the current behaviour: two selects of the same ID followed by one unselect still leave it selected, and a null argument is ignored.